RecoveryFileSender builds its upload body with OkHttp types referred to by the unclear short names okhttp3.b0 and okhttp3.u, through u.a.b(...). This makes the code hard to read and out of step with the helper interfaces it calls. The file should use OkHttp's readable RequestBody and MediaType names.

Right now RecoveryFileSender imports okhttp3.b0 and okhttp3.u. It turns the configured DV accept header value into a media type through u.a.b(accept), and then makes the file body with b0.create(mediaType, file). That body goes to helper.fetchNodes. The parameter type of ClientSyncHelper.fetchNodes is moving to RequestBody at the same time, so this caller has to follow or it stops lining up with the interface. The behaviour stays the same. The header value still decides the media type, and the file is still sent as the body.

I keep the call shape and only change the names. The media type comes from MediaType.Companion.b(accept), and the body from RequestBody.create(mediaType, file). QueryChallengeClient and OkHttpConnection get the same rename, and StreamingRequestBody moves from MediaType.a.b to MediaType.Companion.b, so the pattern is consistent across files. I don't switch to other factory helpers, because that would grow the scope past renaming. The other files, such as UploadApi, RemoteFinalizeHandler, DvUploadApi and DvApi, change along with this one. Any remaining users of b0 and u probably still need a look. A test should check that fetchNodes gets a body whose content type matches the configured accept value.